The melos MVC configuration registers its interceptors, but Spring Boot still builds its own default request-mapping handler mapping and handler adapter. The melos versions of the handler mapping and adapter, which live in the project's method.annotation package, never take effect, so their behaviour is missing when a request is resolved and invoked. The framework should replace Spring's request-mapping infrastructure with the melos versions, so that applications pick up melos handling without any extra setup of their own.

MelosMvcConfig extends WebMvcConfigurerAdapter and today only adds interceptors in addInterceptors, including the AutoAsyncWebRequestInterceptor path handling. Nothing here tells Spring which RequestMappingHandlerMapping or RequestMappingHandlerAdapter to use, so Boot's WebMvcAutoConfiguration creates the stock ones. I could declare our mapping and adapter as plain @Bean methods, but then Boot's own beans would coexist with them or be configured in an inconsistent way. The cleaner hook is a WebMvcRegistrationsAdapter bean. Boot consults it when it builds its handler mapping and adapter, and it still applies its own configuration (interceptors, message converters, content negotiation) to whatever instances I return. So I expose one anonymous registrations bean that returns new melos RequestMappingHandlerMapping and RequestMappingHandlerAdapter instances. Those are presumably subclasses of Spring's classes, which the covariant overrides require. The class names clash with Spring's, so I import the melos ones explicitly and make sure the Spring ones are not imported here.

Boot accepts only a single WebMvcRegistrations bean. If an application defines its own, startup will probably fail or conflict, and that is worth a look. Related configuration is also changing: an ObjectFactory bean and a localeResolver are appearing, which our handler classes may rely on. A test should start a Boot context and assert that the RequestMappingHandlerMapping and adapter beans are instances of the melos classes, and that the registered interceptors still fire.